When a shop owner edits a shop album that holds more images than the first page of the photo screen shows, and then deletes one image and saves, the images that were never loaded onto the screen appear to be lost. The saved album should keep every image the owner did not delete, including those on pages not yet loaded. An owner with a large album should not silently lose photos just by editing the first page. This needs a regression test that shows the loss and fixes the expected behaviour.

The album screen, ActivityCompanyPhoto, shows its images in the rv_photo RecyclerView. The test helper editAlbum currently assumes shop 1 holds exactly two images and waits for the adapter count to reach 2 before it taps to_button to enter edit mode. From the new scenario I infer the screen pages its images, ten at a time. Saving probably writes back only what the adapter holds, so images beyond the first page would be dropped. That is the data-loss bug, and the test must show it.

First I make editAlbum usable with larger albums. It should wait for the first page, not a fixed count. So I compute Math.min(10, album size) from the fixture before opening the screen and wait for that. The two-image tests stay the same, because min(10, 2) is 2. The helper's doc comment needs to say it now shows the first page of an album that may be larger.

The new test adds images 3 through 12 to shop 1's album, twelve in all. It opens the album for editing, checks the first child's cbCheckBox, and taps tv_delete. The adapter should then hold 9 items. It taps to_button again to save and waits for the "保存成功" toast. Then it checks that the stored album has 11 entries and still contains img/shop1-11.jpg and img/shop1-12.jpg, which were never loaded. Checking both the count and those two entries shows that exactly one image went and the unloaded page survived. If the save path drops unloaded images, this test fails, and the save logic will need a look.